Every job test repeats the same backend setup and teardown. Each starts the stub backend before its own preparation, then closes the screens and stops the server afterwards. The copies have already drifted: some name the methods start/stop, others startServer/stopServer. I want this lifecycle defined once, so new job tests get it by default. Test behaviour should not change: the backend starts before each test's own setup and is torn down after its own teardown.

Right now MikigooHomePageFragmentTest keeps a BackendServer field. Its @Before calls HomeSteps.startServer() and then HomeSteps.signIn(), and its @After calls HomeSteps.closeScreens() and server.stop(). ScanResultActivityTest, the feedback tests, the door and key tests, ModifyPasswordActivityTest and others have almost the same block. Only the sign-in or freshProcess step differs.

I'll move the shared part into an abstract base class in the activity package that holds the server. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That keeps the required order: the backend is up before signIn, and screens close only after any teardown of the subclass. A rule or a static helper would also work. Inheritance is the smaller change here, though, because each test keeps a single @Before for its own step.

One edge case: the base class's method names must not clash with subclass names like start or startServer. An override would suppress the base method. So I'll give the base methods distinct names and rename the startServer methods in subclasses to start. Test classes in other packages need an import. A full suite run should confirm that signIn still reaches a live server and that no test leaves a server running.